TaskDispatcher's cases 18 and 19 cannot reach the fragment internals they need from outside the fragment package. These are FragmentTransition's helper that sets visibility on a list of views, a fragment's saved view-registry state and its view lifecycle owner, and that owner's saved-state registry controller. Both cases need these so they can dispatch with working calls.

FragmentForwarder sits in the fragment package so it can reach package-private members. Today it only forwards an operation's cancel to the fragment's container. FragmentTransition.setViewVisibility, Fragment.mSavedViewRegistryState and Fragment.mViewLifecycleOwner are package-private, so code in tasks cannot touch them directly. The cleanest fix is to add more static pass-throughs here rather than scatter reflection across the callers. Case 18 reaches FragmentTransition through a shrunk-name object that takes the visibility first and then an ArrayList, so that object swaps the arguments before it calls the forwarder.

The saved-state registry controller is private to FragmentViewLifecycleOwner, so package access is not enough. I read it with the forwarders.Reflect helper and cast the result. The getter returns a plain LifecycleOwner. The owner is probably null before the view exists, and the reflective read should then fail loudly instead of guessing. A test should check that the saved-state getter and setter round-trip, that every view in the list gets the requested visibility, and that the controller is non-null once the fragment's view is created.